The from-the-start settings tests cover only jobs 37 and 38: the settings the navigator opens, and a notify option switched there. Two more settings jobs have no coverage from a cold start. One is a consent (opt-in) switched on the consents screen. The other is a contract moved to digital post on the digital contracts screen. Both should be driven through the started app and checked at the backend. The tests should also log in the way a tenant does from the landing page instead of using the partner sign-in, so they match how the app is really entered.

Today each test in SettingsFromStartTest begins with signInPartner, then reaches settings either through navigator.navigateTo(NavTarget.Settings) or by navigating straight to SettingsNotificationsScreenDestination. Job 38 checks its result by collecting app.calls() until the POST line for the PAYMENTS notify option appears. That covers notifications only. Consents and digital contracts live under the same settings, but nothing exercises them end to end. The profile tests are moving to logInTenant as well, so I switch this file to it too and keep one login path for all the from-start suites.

For job 39 I open settings the same way job 37 does. Then I click "Einwilligungen", wait for "Nutzungsdaten", and toggle the first switch through its OnClick semantics action, reusing the existing switches() helper. Rather than matching a request line, I assert against the fake backend's OptInHandler: its answers map should get NEWSLETTER set to true for user "u-1". Reading handler state tests what the server actually stored, not just that some call went out. The catch is that I am assuming the first switch on that screen is the newsletter consent. That needs a look against the screen's order, and it is probably fragile if the consents get reordered.

For job 41 there is no menu entry I am sure of from the settings root, so I navigate directly to DigitalContractsScreenDestination(true, false). I still need to confirm what the two booleans mean against the destination's parameters. Then I wait for "Vertrag 100-20000-01", toggle the first switch, settle, and click "Speichern". The toggle alone probably does not send anything, and only saving does, so the settle before the click matters. The assertion is that "100-20000-01" ends up in SettingsHandler's online collection.

Both checks use await, because the requests are asynchronous after the click. The class comment needs updating to name jobs 37, 38, 39 and 41. The backend side needs to expose app.backend.handler<T>() and the OptInHandler and SettingsHandler types with their recorded state. A tenant user "u-1" has to be seeded with that contract number. Those pieces come with the shared test backend, not this file.